When the intelligent-service activity is quit, the stored back callback fires before the slot is cleared. If the app registers a new callback from inside that handler, for example by relaunching the service, the clear afterwards wipes it out. The new registration should survive, and each callback should still run at most once.

Right now onBackButtonClicked checks sFTIntelligentCallback, calls onBackPressed on it, and only then sets the field to null. That order is the problem. The slot is a single static that every callback-taking overload overwrites. So if the handler calls back into one of those overloads, the new callback lands in the slot and is then nulled by the old call. Re-entry into onBackButtonClicked during the handler would also see the old callback still there and fire it a second time.

The fix is to copy the field into a local, clear the field, and then invoke the local if it is non-null. I prefer this to adding a guard flag because it keeps the "at most once" promise with no extra state. The doc comments on the field and on the method need to say "before firing".

A test should register a callback whose onBackPressed registers a second callback. It should then check that the second one is still stored and fires on the next quit, and that the first fires only once.